The reissue-card (补签卡) screen never shows any cards, and tapping a card to claim it does nothing. Nothing is fetched from the server on load. Users should see today's cards and be able to claim one once its tasks are done, and the list should then refresh to show the card's new state.

Right now `UserRepository` has no calls for reissue cards. `ReissueTicketModel.setLoading` only calls `super.setLoading`, resets `currentPage` and calls `finishLoading()`, and the activity's `claimTicket` is empty, so the adapter never gets data. The server exposes a GET list endpoint and a form POST claim keyed by the card's `sort`, so I'm adding both to `UserApi`. Then I'm adding `getReissueTickets` and `claimReissueTicket(int sort, …)` to the repository, following the existing `subscribeTo(api.x(), observer)` pattern, just as `getCashChoices` does.

The model loads tickets from `setLoading`, calls `finishLoading` in `onFinally` so the spinner clears even on failure, and pushes the list into a LiveData that the activity feeds to its adapter. A claim toggles `refreshing` and reloads the list on success instead of patching the entry in place, so the server stays the source of truth. A test should check that the claim sends `sort` as a form field, that the list reloads only after a successful claim, and that loading ends after an error.